When the cloud service receiver handles an add-samples broadcast that lacks a profile id or an EAN list, it throws an exception but leaves its wake lock held. This can keep the device awake and drain the battery. The lock should be released on these failure paths.

In onReceive, the add-samples branch reads the EAN list extra and the profile id extra. If the profile id is missing, meaning getLongExtra returns the -1 default, it throws a RuntimeException. If eans is null, it throws too. By this point wakeLock has probably already been acquired earlier in the method; I should confirm that. Neither throw releases it, so the lock stays held after the receiver fails.

The fix is to call wakeLock.release() right before each throw. A try/finally around the whole branch would look tidier, but the success path presumably hands the lock off to the cloud service, which releases it later. A blanket finally would release it too early on that path, so explicit release at each error exit is the safer choice. Other throw sites in the receiver may need the same treatment. A test should send the broadcast without a profile id, and separately without EANs, then assert that the exception is thrown and the wake lock is no longer held.